The message screen can crash while it handles server responses. If the loading dialog was never created, or the list has not been set up yet when a load-more result arrives, a null reference kills the activity. These results should be handled without crashing.

In the handler, the JSON_CODE and LOAD_JSON_CODE branches call ld.closeDialog() straight away. So does the JSONException catch in the parsing path. The code assumes the loading dialog field ld always exists. That fails when no dialog was shown for this request, probably on refresh or load-more paths that skip creating it. Whether ld is always set before the request still needs a look. The fix is to guard each closeDialog call with a null check on ld, so the list view's stopLoadMore and stopRefresh still run.

The LOAD_JSON_CODE branch also uses list to append results. If list is null, the branch should break early without touching the views. I keep this guard narrow instead of rewriting the loading flow. Tests should send both message codes with ld null and confirm no crash. They should also deliver a load-more result with list null and confirm the branch exits cleanly. Finally, they should feed malformed JSON with no dialog.